If an admin switches `mysql: false` to `mysql: true` in config.yml, sets the password in mysql.yml and runs `/rucksack reload`, backpacks should be stored in MySQL from then on, with no per-player files under the players folder. Nothing currently verifies that a reload actually switches storage backends without a server restart.

The existing RucksackTest cases cover reloading changed config text: `reloadReadsChangedConfig` swaps the title and checks that the opened inventory uses it. Nothing checks that reload also rebuilds the storage layer. If storage is picked only once at enable time, a server that turns on MySQL and reloads would keep writing YAML files under Rucksack/players. The MySQL data would then be lost or split. I want a test that fails in that case.

I'm only adding a test, using the existing `run`, `edit` and `has` helpers. The player is opped, then `mysql: false` becomes `mysql: true` in config.yml and `password: ''` becomes `password: rucksack` in mysql.yml. After `/rucksack reload` the player opens the backpack, puts in an item and closes it. A unique name from `System.nanoTime()` keeps rows left over from earlier runs from matching. The check has two parts. In a second run that starts with a fresh op and no further edits or reload, the item comes back with amount 7. The Rucksack/players folder does not exist at the end.